When the splash screen is left and returned to while the questions are still loading, it starts a second download. Declining the agreement dialog also fails to close the screen properly. Coming back mid-load should reuse the load already running, then continue to the menu. Declining should close the splash.

In Splash_screen, onStart creates a new MySQLiteHelper and executes a new LoadAllQuestions every time it runs with agree set and internet available. A pause, stop, restart, start cycle therefore replaces db and launches another download. The earlier task still runs, now against the new db. I guard the creation with a check that db is null, so a rerun of onStart keeps the first helper and starts no second task. The video setup stays outside the guard, because it has to play again when the screen returns. The decline button calls onDestroy directly, which does not finish the activity. Calling finish() is the correct way to close it.

In the test, I extend the decline case to assert isFinishing. I also add a lifecycle test. It clicks positive and records db, then cycles the controller. It asserts db is the same object, waits for finishing, and checks that MenuActivity is started.